The upload code compares and assigns upload states as bare integers. Zero means not started, 3 means succeeded, 4 failed, 5 cancelled, 7 waiting for a command, and so on. The meaning of each number is kept only in scattered comments across the activity, the FTP uploader and the task manager, so every check has to be decoded by hand. I want these states referred to by name everywhere so the code reads clearly, with no change in behaviour.

Right now the activity checks uploadState == 5 to drop a cancelled file from uploadingFile and allUploadFiles. The Clear button removes entries whose state is 3. Tapping a file in state 4 resets it to 0 and re-queues it through addFtpUploadPath. FtpUploadFile walks the same numbers through 0, 1, 2 and then 3 or 4, with 5 for cancel. UploadTaskManager treats 3 specially when counting totals and looks for 7 when dispatching work. The only keys to these numbers are scattered comments such as the one in ftpUpload. That is how they drift out of sync, because nothing ties a 4 in the activity to a 4 in the uploader. So I want named constants on UploadFile: UPLOAD_WAITTING_UPLOAD, UPLOAD_UPLOAD_PREPARE, UPLOAD_UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAILURE, UPLOAD_CANCEL and UPLOAD_WAIT_COMMAND. Every literal gets replaced at its call site.

I'm keeping them as int constants rather than an enum. uploadState is a plain public int field. It is passed straight through endUpload and compared under synchronized blocks, so an enum would ripple into signatures and any other readers that I'd still need to audit. The values must be exactly the old numbers so behaviour is unchanged. A simple test should assert each constant's value and check that a failed file tapped in the activity goes back to the waiting state. I should also grep the rest of the project for stray numeric comparisons on uploadState, since other files probably still use literals.